SharePresenter and the other bus users call the event bus through single-letter methods (a, b, c, d) and mark handlers with an unclear annotation, com.squareup.a.l. Nobody can tell what these calls do without digging. They should read as plain event-bus register, unregister, post and subscribe calls.

Right now SharePresenter calls BusProvider.getBus().a(this) in start() and b(this) in stop(). Its two handlers, onActivityResultEvent and onSocialNetworkActionEvent, carry @com.squareup.a.l. From how they are used, a is register, b is unregister, and the annotation marks subscriber methods. Other classes also call c(...) to post and d(...) from UserActivity.onActivityResult, which probably posts on the main thread. Because the names are unclear, none of this can be checked by reading. I am switching every caller to the Otto names, register, unregister and @com.squareup.otto.Subscribe, rather than adding comments or wrappers, so the code says what it does.

The rename has to be complete and consistent. If a handler keeps an annotation the bus does not scan for, it silently stops getting events, with no error. So I also update TwitterSharePresenter, DialogManager, UserMediaPresenter, UserActivity, FriendListFragment and CategoryFragment, including their imports and post/postOnMain calls. I still need to check that the bus type behind BusProvider really exposes postOnMain. A test should confirm SharePresenter receives ActivityResultEvent and ShareRequest after start() and stops receiving them after stop().